The Hilt-style fragment base classes, including the one behind the Review Lucky Money screen, import their injection plumbing from a mix of local packages. The same helpers sit under different paths in different files (`managers`, `contextfix`, `flags`, `factories`, `viewmodel`, `app.component`, `com.obbeza.presto.inject.*`). These bases should use the real Dagger Hilt runtime classes, the ones Hilt itself ships for fragments. That way every injected fragment shares one consistent implementation of context wrapping, the get-context fix flag, the default ViewModel factory and the preconditions. Behaviour should stay exactly as it is.

Today `ReviewLuckyMoneyFragmentBase` extends `SingleFragment` and implements `GeneratedComponentManagerHolder`. It does the usual fragment injection dance. `initializeComponentContext` builds a context wrapper once and records whether the get-context fix is disabled. `componentManager()` lazily creates the manager with double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater with a wrapped context. `getDefaultViewModelProviderFactory` delegates to a fragment factory helper. `onAttach` checks that a re-attach targets the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that leans on `ComponentManager`, `FragmentContextFix`, `HiltViewModelFactories` and the `app.component` trio, which come from short, unqualified packages.

The problem is that these helper names don't line up with the Hilt runtime, and they don't line up with each other. The sibling bases (`ComponentFragment`, `HiltInjectedFragment`, `InjectableFragment`) pull what looks like the same `FragmentContextFix` from `flags` or `com.obbeza.presto.inject.fragment`, and the view-model factory from `factories`, `viewmodel` or `com.obbeza.presto.inject.viewmodel`. Hilt already provides all of these:
- `FragmentComponentManager` under `dagger.hilt.android.internal.managers`
- `FragmentGetContextFix` under `dagger.hilt.android.flags`
- `DefaultViewModelFactories` under `dagger.hilt.android.internal.lifecycle`
- `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` under `dagger.hilt.internal`

Pointing every base at those types gives one implementation and one set of names. I'm not adding a compatibility layer or aliasing the local names. A layer would keep the divergence alive and hide which classes are actually in play.

The change in this file is a rename of types, not of logic. The field type, the return type of `createComponentManager` and `componentManager()`, and the static calls `createContextWrapper` and `findActivity` all move to `FragmentComponentManager`. `isFragmentGetContextFixDisabled` moves to `FragmentGetContextFix`, and `getFragmentFactory` moves to `DefaultViewModelFactories`. I'll also update the comment that names the manager type. The double-checked locking, the `contextFixDisabled` handling, the inflater cloning and the precondition message stay as they are.

Edge cases come from the public surface. `createComponentManager` is protected and overridable, and `componentManager()` is public, so any subclass or caller typed against the old `ComponentManager` will stop compiling. They probably need updating alongside this. Because `GeneratedComponentManagerHolder` now comes from `dagger.hilt.internal`, the `componentManager()` return type has to satisfy that interface's contract. `FragmentComponentManager` should fit, but I'll confirm it. The `SingleFragment` and `BaseFragment` superclasses and the `friends.LuckyMoneyComponent` import are untouched. Whether the old local helper packages still have other users, and can later go away, still needs a look. Every other fragment base using them has to be switched in the same pass so the project doesn't mix both.

For testing, the build compiling against the Hilt runtime is the first check. Beyond that, a fragment test should confirm the following:
- Fields are injected on attach.
- `getContext()` returns the wrapped context while attached and null after detach, unless the fix is disabled.
- Inflated views receive the component-aware context.
- `getDefaultViewModelProviderFactory` yields a factory that can build Hilt view models.
- Re-attaching to a different activity still trips the precondition with the same message.